Two names in the map code misdescribe what they hold. The bit array that starts as a copy of the wall bits and gets building footprints filled and cleared is not a record of seen cells. The nearest-cell search used by the harvester-type monster looks for ore, not for a generic target. Rename both so readers stop being misled.

In MapView, seenBits is allocated with the same byte count as fogBits and wallBits. It is initialised by copying wallBits, and Building sets and clears footprint rectangles in it through fillBitRect and clearBitRect. So it marks cells that are impassable, from walls or from structures, and has nothing to do with visibility. fogBits is probably the array tied to sight. I am renaming it blockedBits and updating the initialisation comment to match. findNearestTarget is called only from Monster when type is 16. The result is used as a tile target for that unit, so findNearestOre says what it actually looks up.

These are pure renames. The logic, the packed (row << 8) + column return value and the array sizes all stay the same. Every reference has to move with the rename: the allocation and arraycopy in MapView, the two Building calls and the Monster call. Any reflective test that reads the field by name needs a look too. Existing behaviour tests, such as building placement and ore harvesting, should pass unchanged. That would confirm nothing functional moved.